The camera request code is exposed in two places: as an alias field on the photo utility class and as the shared constant it merely copies. Callers are inconsistent about which one they match in onActivityResult. There should be one authoritative request code that every caller uses.

Today PicCameraLocalUtil declares a public REQUEST_CODE_CAMERA that only re-exports Constant.REQUEST_CODE_CAMERA. It uses that field when launching the capture intent with startActivityForResult. MyShaiShaiActivity switches on PicCameraLocalUtil.REQUEST_CODE_CAMERA in onActivityResult. Both names hold the same value, so nothing breaks now. Still, a second public name for one number invites drift, and a reader cannot tell which name is the real one. I'm dropping the alias rather than keeping it deprecated, because Constant already serves as the home for request codes. The launcher will pass Constant.REQUEST_CODE_CAMERA directly.

Removing a public field breaks any caller still referencing it. MyShaiShaiActivity needs the Constant import and a case on Constant.REQUEST_CODE_CAMERA. Other activities that use the camera helper probably reference the old field too and still need a look. Because the value stays the same, a test only needs to confirm that a capture result launched by the helper still reaches the camera branch in onActivityResult.